Replies sometimes land on the wrong item in the student comments list. If I tap "comment" on one item and then act on a different item before sending, the reply gets attached to that other item. A reply should always go to the item whose comment button opened the input view, whatever else is tapped in between.

Today onSend looks up the target with getpointData(position). Per its own doc comment, `position` is the index of the item last acted on, not just the last item commented on. The comment-click handler sets it before showing the input view, but any later action that also writes `position` retargets the pending reply. So a like or similar tap on another row between opening the input and pressing send appends the reply to the wrong item's replies. I should still check which other handlers write `position` to confirm the exact triggers.

I'll add a private `replyPosition` that only the comment click sets, right beside where `receiver` and `receiverId` are saved, and have onSend read that. I'll keep `position` as it is, because other code probably relies on its "last acted on" meaning. I'll update the field doc and the inline comment so they say onSend uses the new field. A test should open the reply input on item A, act on item B, then send, and check that the reply is added to A's replies and B's are unchanged.